On the product category screen, rotating the device loses the order items chosen so far, because the list starts empty again. On the options screen of a product, the "please wait" dialog still belongs to the activity from before the rotation, so it misbehaves. When the catalogue (pricebook) list cannot be loaded, the app goes on to build the selection dialog with nothing. It should show a "Connection error" message instead. Items should survive a rotation.

Today onCreate always sets the static tempOrderItems to a fresh ArrayList, so a recreate after rotation wipes what the user picked. I keep the reset for a real new start (savedInstanceState == null) and leave the list alone on restore. The list is static, so probably the field itself outlives the activity. Moving it into the saved bundle would need OrderItem to be parcelable, and skipping the reset is simpler. PreferenceFragment is retained, so its pdialog outlives the activity. The check `pdialog==null` reuses a dialog built on the old activity. I remember the owner with setOwnerActivity and build a new dialog whenever getOwnerActivity() is not the current getActivity().

In the catalogue change path, the runnable dismisses pdialog and then uses pricebooks for an AlertDialog. When loading failed, pricebooks is probably null. I show a long Toast with R.string.ConnectionError and return before the builder is made. Separately, QuantityAdapter leaves the watcher of a row's earlier item attached when the row is reused, so editing the row writes into the wrong item. I fix that along with the rest.

Tests should pin four things. tempOrderItems keeps its single item across screen.recreate(). The options fragment's pdialog is owned by the new activity. A stopped server plus a changed setting yields the "Connection error" toast. A reused quantity row writes only into its current item.